The local variables in the invoice validation screen's binding code have names that have nothing to do with what they hold. The variable called `or` holds the validate button's label. `pddelmsg` holds the "or" text. `cqt` holds the invoice number hint. Several style colours look like card-image or icon colours. Anyone tracing which language string or style slot reaches which view has to re-derive it every time, and that invites wiring mistakes. Rename these locals so each one says what it carries: the invoice entry title, the file upload text, the content alignment, and so on. Behaviour stays exactly as it is.

Today `executeBindings` reads five language strings and several style slots into locals, then hands them to the binding adapters. The values all land in the right places, but the names point the wrong way. `language.getOrText()` is stored in `pddelmsg`. `getLoyaltyadd()` goes into `or` and ends up as the text of `mValidate`. `getFile_upload_btn()` goes into `pdgrdsubmit`, `getInvoiceEntryTitle()` into `pdtextcolor`, and `getLoyaltyinvoicenumber()` into `cqt`, which becomes the hint on `mCodeInputLabel`. On the style side, `getFromList(styleButton, 3)` is called `validateIcon`, yet it only feeds `setTextColorText` on `mValidate`. Content slot 3 is called `cqdiconcolor`, yet it feeds `setViewIndent` on `mTitle`. Content slot 2 appears twice, as `cqdcardimgcolor` and `cqtfontColor`. The comment that explains the 0x440 check also names `validateIcon`, so it reads as if an icon were involved.

I'll name each local after what the view actually does with it. The language strings become `orText`, `validateText`, `fileUploadText`, `invoiceEntryTitle` and `invoiceNumberHint`. The button colour becomes `validateTextColor`. Content slot 3 becomes `contentAlign`, since its only consumer is the indent adapter. The two readings of content slot 2 need names that keep them apart. The `getFromList` read goes only to `mTitle`, so it becomes `contentColor`. The `get(2)` read drives the label, cross, file name and `mQR1`, so it becomes `contentTextColor`. I'll update the 0x440 comment to use the new name too.

I considered merging the two slot-2 reads into one local, since they read the same index. I'm not doing that. One goes through `getFromList` and the other through `List.get`. The comment above them says `get` throws `IndexOutOfBoundsException`, while `getFromList` is probably tolerant of a short list. Merging them would change what happens when the content list is short. Here I only want to rename. I'm also leaving the dirty-flag masks (0x480, 0x448, 0x440), the read order and the null checks as they are.

The edge cases stay the same, and I have to make sure of that. With a null `language`, all five text locals stay null, and the views still get null text and a null hint. A change to `isActive` alone still skips the `validateTextColor` read because of the 0x440 check. A null `styleContent` or `styleSecondaryButton` still leaves those locals null. Every use has to be renamed alongside its declaration. If I miss one it won't compile, which is a useful guard, but a wrong swap between two String locals would compile fine. So I need to check each adapter call against its source getter, especially the five `setText` and `setHint` calls.

The same cleanup belongs in the sibling binding classes. In the loyalty-four layout, `style2Content*` should become `styleContent*`. In the coupon validation layout, `btnText` actually holds the handheld-device message and `styleContentExpiryColor` actually feeds `setViewIndent` on `mMsg`. The invoice view's header-bar and content locals should get spelled-out names. Other binding classes probably have similar names and still need a look.

A test should confirm that nothing observable moved. Set a `LanguageSetting` with distinct strings and check the following:
- `mValidate` shows the loyaltyadd text.
- `mQR1` shows the or text.
- `mTitle` shows the invoice entry title.
- The seventh bound view shows the upload text.
- The code input label's hint is the invoice number string.

Then set a null language and assert that those texts and the hint are cleared. For style, the test should give content slots 2 and 3 and button slot 3 distinct values. It should then check that the title's colour and indent come from content slots 2 and 3, and that the validate button's text colour comes from button slot 3.